When the User-Agent contains characters that have no NFKD decomposition to plain ASCII, such as CJK text, emoji or control characters, they pass through into the header value. Header values must be ASCII, so requests can fail. Every remaining non-printable-ASCII character should become "?" so the header is always valid.

Right now the code NFKD-normalizes userAgent and walks it one code point at a time. It drops anything whose Character.getType is NON_SPACING_MARK or COMBINING_SPACING_MARK and appends everything else unchanged. That works for accented Latin letters like "é", which split into a base letter plus a mark. A character with no decomposition survives intact, though, and so does a control character, so the finished header can still hold non-ASCII bytes. The comment even says such characters "are kept as they are", and that is exactly the problem.

The fix goes inside the existing branch for non-mark code points. I'll keep a code point only if it is at least 0x20 and below 0x7f; anything else becomes "?". Marks are still dropped silently, so "é" stays "e" and doesn't turn into "e?". A character outside the BMP is one code point, so it becomes a single "?" and not one per surrogate half. Replacing with "?" instead of dropping shows that something was there. I'll update the comment to match. Tests should cover "é" → "e", a CJK character and an emoji each → one "?", and tab or DEL → "?".